When a video call ends in any way (connected and then hung up, unanswered, rejected, cancelled, busy, timed out and so on), the call record in the chat history is written with a numeric call-state code such as 14, 15, 17, 18, 19, 21, 5 or 13. The code is written through the DAO's read-status update, not through a call-state update. So the outcome is stored as if it were a read flag. The call outcome should be recorded as the message's state, so the chat history shows how each video call actually ended. Voice calls should behave the same way.

In VideoChatMessageUtils, every terminal path of a call sets callState to a code. The codes are 14 after a connected call, with the duration tip also saved, then 18, 21, 19 and 17 for the other endings, 5 or 15 for no answer depending on isMyAction, and 13 in another branch. Each path then calls chatDao.updateReadStatus(callId, callState) and, if peerId is not blank, updateRecentState(callState). The name says read status, yet the value is a call-outcome code. I think the mismatch is the bug. Either the outcome ends up in the read column, or read-status handling is fed numbers it was never meant to see. Either way, whatever draws the call bubble probably cannot read the outcome correctly.

My fix is to switch each of these calls to chatDao.updateState, a state update keyed by message id. I considered two alternatives: changing what updateReadStatus does, or renaming the method. Both would disturb the callers that really do mark messages as read. Redirecting only the call-result writes limits the effect to calls. The unanswered branch still calls updateBody(callId, "未应答") before writing state 5, and the updateRecentState calls and the `finished = true` guard stay as they are. AudioChatCallHelper has the same pattern on messageDao, including both the outgoing and incoming branches, so I am changing it at the same time to keep voice and video consistent. I still need to confirm that updateState exists on both DAOs with a (callId, int) signature.

A test should end a video call through each path. For each one, it should assert that the stored message's state equals the expected code, for example 14 for a normal hang-up, and 5 with the "未应答" body for an unanswered outgoing call. It should also assert that the read-status field is left unchanged.